The address-list test for the personal centre checks only that the list loads with its header, the existing 文三路小区2幢 address and one 默认 tag. It does not check what happens when the user adds a new address and ticks it as the default. After such a save, the returned list should show exactly one 默认 tag, and the new default should appear above the old address. The save-flow tests also wait for a 保存成功 toast, and a toast left over from earlier in the test can satisfy that wait before the save actually finishes.

Right now the address-list test opens the list from the 我的 tab, waits for it to load, and checks three things in the shown rows: the 我的收货地址 header at the top, the 文三路小区2幢 address, and a 默认 tag. It never adds anything. The add and edit flows go through helpers. fillAndSave picks a place from the search picker, returns the result, types the house number into et_num and clicks btn_save. The edit test types a new name and clicks btn_save. Both then wait for a 保存成功 toast.

The gap is the default flag. When a second address is saved as the default, the server and the list should move the 默认 tag to it, so the list still shows only one. I want the test to prove that from what the user sees. So I'll extend the existing list test. It clicks ll_addr_add, waits for AddrAddActivity to start, builds it from the started intent, ticks the ck_defalut_address checkbox, and saves 赵六 at 学院路. After 保存成功 it hands the result back to the list with returnResult and waits for 赵六 to show. Then it counts 默认 with Collections.frequency and expects exactly 1. It also expects the order 赵六, then 默认, then 王五, which ties the tag to the new row and puts the new default ahead of the old address. I assert on ordering in the flat list of row texts rather than on particular views, because the shown helper already gives me the rows that way.

The toast wait has a weakness. waitForToast probably checks the latest toast text, so an earlier 保存成功, or any earlier toast matching the wait, could pass before this save's response comes back. Calling ShadowToast.reset() just before clicking btn_save, both in fillAndSave and in the edit test, makes sure the toast we wait for comes from this click. I put the reset right before the click and not at the start of the helper, so toasts from the picker step cannot get in the way either.

While I'm at it, I'll import Dialog, ShadowDialog and LoadDialog properly in the loading() check instead of writing them fully qualified. CheckBox and Collections are new imports. The account-centre test gains a shared returnResult that asserts the child is finishing and feeds its result code and intent to the parent. This test already calls returnResult, so it probably uses that helper, which still needs a look.

Edge cases: the name I wait for has to be unique so the wait ends only after the refreshed list arrives. 赵六 is also the name the edit test uses, so the tests must not share server state. That depends on the per-test backend reset in setup, which I should confirm. If 王五 is missing, indexOf returns -1, and if 默认 sits elsewhere the order does not hold; either way the order check fails, which is what I want.